ThemeActivity extends a base class with the unclear name `h`, imported from `a.b.k`. That hides what kind of activity it is and makes the screen hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity` directly. The screen must look and behave the same as before.

ThemeActivity currently extends `h` from `a.b.k`. It shows a grid of themes, two per row, with a back icon and a RecyclerView using GridLayoutManager. The name `h` gives no hint that this is the app-compat activity base. StartActivity, which also extends `h`, is moving to `AppCompatActivity` at the same time, so I'm switching ThemeActivity to `androidx.appcompat.app.AppCompatActivity` too and dropping the `a.b.k.h` import. I'm not adding a local alias or an intermediate base class, because the AndroidX class is already on the classpath and the other activities can point at it directly.

The `a.b.k.k` import stays. It is probably still used in the body, and removing it needs a separate check. Any other activities that still extend `h` should probably get the same treatment. I also need to confirm that `h` added nothing beyond what AppCompatActivity provides, and that no override depends on it. A test should open the theme screen and check that it inflates, that the grid shows two columns, and that the back icon works.